When a snipe has a local drawable resource or only a background color instead of an image URL, the snipe layout stays hidden even though it has content to show. Also, when the image URL is cleared, a pending image download can still finish later and show stale content. Both cases should display correctly.

In the branch that picks what to render, the image URL path goes through setImage, and the fallback branch calls showLayout(false). The resDrawableId and backgroundColor branches only call setDrawable or createDrawable and never make the layout visible. So a snipe that is valid but has no URL can stay hidden. I'll call showLayout(true) right after each of those two calls, to match how the other branches set visibility explicitly.

In setImage, the else branch for an empty URL just hides the layout. A Picasso load started earlier with a Target could still complete afterwards and fill in an old image. The pending target is probably kept as the tag on mSnipeText, so I'll read that tag, check it is a Target, and cancel it with Picasso.get().cancelRequest before hiding. The instanceof check means an empty or unrelated tag does nothing. Tests should check that a drawable-only snipe and a color-only snipe make the layout visible, and that clearing the URL after starting a load leaves the layout hidden.